When the OA approval callback for a payment application arrives more than once, or at the same moment as another operation, it may act on outdated data. The "only process while auditing" check can pass on a stale status, so the callback runs twice. The status check should reflect the application's current state.

Right now oaCallback loads fcPaymentApply before it takes the Redis lock from FcRedisLockUtil.lock. Inside the lock it checks whether the audit status equals FcPaymentApplyAuditStatusEnum.AUDITING. That check is the guard against handling the callback twice. But the object was read before the lock was held. If two callbacks for the same processInstanceId overlap, the second one waits on the lock while holding a copy that still says "auditing". Once it gets the lock, it passes the check and processes the application again, even though the first callback has already changed the status.

The simplest fix is to fetch the record again with fcPaymentApplyService.getByProcessInstanceId(processInstanceId) right after the lock is taken, so the status check and everything after it use fresh data. I would keep the read before the lock, because the lock key is probably built from that first read. The fresh read could return null if the record disappears in between, so that needs a look. A test should send two concurrent callbacks for one process instance and assert that the approval logic runs only once.